The parser's media model is called DownloadTask2, and the parser base class is DownloadTask3. Neither name says what the class holds or does, and one file already works around this by importing DownloadTask2 under an alias. I want clear, descriptive names used consistently, so the history list, dialogs, DAO and parsers all read sensibly.

Right now HistoryFragment registers DownloadTask2 with MediaViewBinder in its MultiTypeAdapter, next to String headers and ResourceParseState. The comment there still calls the item type MediaTaskItem, which matches neither name. Other parts of the code refer to the same class in different ways: one file aliases it to MediaEntity, and the DAO is already called MediaEntityDao. I'm going to rename the class to MediaEntity, and the parser base DownloadTask3 to SiteParser, rather than spreading the alias further. An alias only hides the bad name in one file.

Because this is a rename, every reference has to move together. That means the imports and the adapter registration here, the DAO signatures, the Rx consumers, ParseFunction and ParseOnSubscribe, each parser's parseDocument return type, and the test's anonymous parser. If the registration in the fragment were missed, the fragment would not compile, because DownloadTask2 would no longer exist. Probably a Room entity annotation or table name is also involved, and I should check whether the rename changes the stored schema. A test should confirm that history rows still load and bind.